When the time limit forces a boss spawn, or when the Harvest Moon spirit is placed near a player, the block column used can be wrong for players standing at negative X or Z. The victim can end up teleported, and the spirit placed, using the height of a neighbouring block column. Positions should map to the block the player or point is actually in, for all coordinates.

In the forced-spawn branch of BossSpawner, the victim's X and Z (m_20185_ and m_20189_) are cast straight to int. A cast truncates toward zero, so a player at x = -3.4 gives -3 rather than the block at -4. That integer then drives the chunk-loaded check via x >> 4 and z >> 4, the heightmap lookup with MOTION_BLOCKING_NO_LEAVES, and the teleport target of x + 0.5, z + 0.5. On negative coordinates all three point one block off, and the check can even hit the wrong chunk at a chunk edge. The spirit placement has the same flaw: the offset point 15–20 blocks away is cast with (int) for the heightmap query. The spirit itself still spawns at the exact double x and z, so its y can come from the column next to the one it stands in.

I'm wrapping each value in Math.floor before the cast, which matches block-coordinate semantics and leaves positive values unchanged. A test should cover negative fractional positions such as -0.5 and -16.2 and check the chosen column and chunk. It should also confirm that exact integers and positive values behave as before.